Fresco images in the forum screens are built through calls with unclear, single-letter names, and the application never sets Fresco up when it starts. We want Fresco initialised once during application startup and the image loads expressed through its ordinary public builders. The forum tests, which start the real application under Robolectric, must keep passing once startup brings in Fresco's native loading.

Today ApplicationContext.onCreate builds the metadata, forum manager and preferences but never calls Fresco.initialize. The fragments set avatar and icon controllers through chains such as a_2.a.b().a(...).c(), whose meaning is unclear. I plan to initialise Fresco in onCreate and to rewrite those chains with newDraweeControllerBuilder, setImageRequest, setTapToRetryEnabled(false) and setOldController. Those calls need a live Fresco, so lazy setup is not enough. It has to happen at startup. The catch is ForumTest. Under Robolectric the app gets no native library folder, and Fresco's SoLoader reads that folder during initialisation. So an eager application in the test would fail before any test body runs.

A mock or a test-only application class would avoid the problem, but it would also stop the tests from covering the real startup. Instead I mark the test class with @LazyApplication(LazyLoad.ON). In setUpApp I call SoLoader.setInTestMode() before the first RuntimeEnvironment.getApplication(), and I add a short comment explaining the ordering. Subclasses probably rely on app already being created in @Before, and that still holds. The existing forum tests should start the app without any native-library error, and that is the guard I need.